The badge progress calculation casts consumption-based progress values to float even though they are already floating point, which adds noise and draws redundant-cast warnings. The same kind of needless cast exists elsewhere. The cleanup must not change any badge percentage.

In BadgesFragment, the cow, horse, elephant, aquarium, jacuzzi and swimming-pool progress values are each computed as 100 times totalConsumption, cast to float, then divided by a fixed threshold. If totalConsumption is already a float, which seems likely, the cast does nothing and can go. I need to confirm its declared type first. If it turned out to be an int, dropping the cast would switch to integer division and quietly truncate results. I am leaving the maxStreak-based lines alone, because a streak is probably an integer count and its cast actually forces float division. The same cleanup applies to the (int) cast on MainActivity.getScreenWidthDp() / 100 in FoodSearchFragment, which only makes sense to remove if that method returns an int.

A test should pin down the example in the comment: a total of 20 gives cow 50, horse 25 and elephant 10. It should also check a total that does not divide evenly, for example 3 giving cow 7.5, so that any accidental truncation shows up. The cap at 100 should still hold for large totals.